The moment list adapter does not behave correctly. Row clicks do not reliably report the tapped item's position, and habit rows are detected from the wrong routine field. The fade-in animation also targets an unclear holder field. Taps should open the correct moment, habits should show the habit layout, and every row should fade in.

Right now the view holder's onClick passes j() to listener.onItemClick, and onBindViewHolder calls fadeIn(holder.b_4). Neither name clearly refers to anything in RecyclerView.ViewHolder. The habit branch checks item.getType().startsWith("Habit"). Elsewhere in the project, habits are identified by category values of the form "Habit"+n, and the stats lookup now skips those categories. So the type field is probably the wrong thing to test, and habit rows would fall through to the normal layout with a description, a duration and a category icon.

I'll use getAdapterPosition() for the click position and holder.itemView for the animation, since both are standard ViewHolder members. I'll switch the habit test to getCategory(). The same position fix applies across RoutineAdapter, SubTaskAdapter and the other list adapters, so they should all move together. getAdapterPosition() can return NO_POSITION during a layout change; the listener probably still needs a look for that. A test should check that a "Habit" category row hides durationView and shows ic_habit, and that a click reports the bound position.